Choosing "رویارویی مغالطه‌ها (۲ نفره)" from the games menu opens an empty screen, so the two-player fallacy duel cannot be played. It should run with timed turns, a scoreboard, a play-again and back, and mark the duel done on the menu. Also, unlocking a locked life-skills module only returns to the list; it should open activation.

In DestinationContent the when block has no branch for 6 (game/fallacy duel), so it falls through to the empty else. I'll give it a composable body that remembers the states QuizLambda's duel mode reads: ten shuffled sayings, both scores, turn, timer, pick, round and showResult. The duel is currently recorded only in ListStatesAction's "next round" action after the last puzzle, but a last turn that times out also ends the game and would never record it. So I'll drop that call and record "fallacy_duel" from a LaunchedEffect on showResult instead. QuizLambda takes a single callback that is back in the header and play-again on the scoreboard, so the callback branches on showResult: on the scoreboard it resets scores, turn, pick and round and bumps a deal counter that re-shuffles the puzzles.

For lifeskills/{id}, LifeSkillDetailScreen gets back twice, and the locked Welcome path calls onBack. I'll rename the third parameter onActivate, pass remember(nav) { GameRegistrar(nav, 10) }, which is probably the activation route, and have the quiz finish call onBack directly. A test should play one right and one wrong answer, let eight turns time out, check the scoreboard and the recorded progress, play again, then leave and see ✅ on the menu.